The shared number-grouping helper in Utils is called `commaSperator`, which is a misspelling. It is used all over the app for amounts and counts. It should be spelled correctly, with every caller updated, so the name reads properly and is easy to search for. Displayed output should not change.

In this fragment, the budget summary callback fills tvTotalExpense and tvTotalIncome. Each total goes through Utils.numberconverter first, then Utils.commaSperator, and the result is wrapped in "रु. " and " /-". The only problem is the misspelled helper name. The same helper is called in the quarterly report adapter, the project list adapter, the municipality profile screen, the subscription feed and the expenditure fragment. Some of those call it in the opposite order, before numberconverter. I am keeping every call's order exactly as it is, because this is a pure rename and should not change behaviour.

I am renaming the method itself in Utils rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing. Because of that, every caller has to move in the same change, or the build breaks. Comments that mention the old name should be updated as well. A quick check is that the app compiles and that no reference to commaSperator remains. The formatted totals here should come out identical to before.